Saving the EPG settings for a source in the EPG dialog sometimes has no effect. Tapping "Enregistrer" closes the dialog at once, and the typed guide address and the enabled toggle can be lost. Saving should persist the values exactly as entered, including an empty address, even though the dialog closes right after the tap.

Right now the confirm button in EpgDialog launches viewModel.updateEpg inside a scope from rememberCoroutineScope, then calls onDismiss straight away. That scope is tied to the dialog's composition. Dismissing removes the dialog, the scope is cancelled, and the suspend write can die before it finishes. That would explain saves that don't take. I could try awaiting the write before dismissing, but that leaves the dialog hanging on I/O, and it still ties the work to the UI's lifetime. The cleaner fix is to make updateEpg a plain, non-suspending call on the view model that launches in the view model's own scope. Then the dialog fires it and closes, and the write outlives the composition.

This also changes the view model, so updateEpg's signature and body need adjusting there, and any other callers that used to wrap it in a coroutine need a look. The arguments stay the same: source.id, url passed through untouched (an empty string still goes through), enabled, and the trailing true. Once the launch goes away, the rememberCoroutineScope and launch imports become unused. A test should pin down that confirming and then dismissing immediately still leaves the updated URL and flag stored.